The generated binding classes, such as AttributeOptionBinding and the other bindings in app.ui.binding, declare their constructors with an unclear type, y0.l.f_2, for the binding component. This makes them hard to read and use. The constructors should accept androidx's DataBindingComponent so callers and readers see the real, documented type.

Right now AttributeOptionBinding has a public two-argument constructor and a private three-argument one. Both take y0.l.f_2 as the binding component. The public one passes it to ViewDataBinding.w with 10 slots, INCLUDES and VIEWS_WITH_IDS, and the private one passes it on to the super constructor with 4 observed fields. The name y0.l.f_2 says nothing about what the parameter is. Anyone constructing a binding, or following the flow into ViewDataBinding.w and the superclass, has to guess. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. Everything else stays as it is: the slot count, the arrays and the argument passing.

This only compiles if ViewDataBinding.w and the superclass constructors (AddAttributeOptionBinding and the rest) also take DataBindingComponent. Those still need a look. So do any callers that pass a y0.l.f_2. The same swap applies to the sibling bindings, including WebsiteFormBinding, PaymentInfoBinding, ToolbarBindingImpl and PickColorBindingImpl. A test should inflate each binding with a null component and with a real DataBindingComponent, and check that the views map the same way as before.